When the review bottom sheet opens, the code that expands it to full height reaches its dialog through an unclear method call, `H()`, rather than the fragment's normal dialog accessor. The wanted outcome is that the sheet still opens fully expanded, and that the code reads plainly and goes through the standard fragment API like the other bottom sheets.

After making the sheet container visible, ReviewBottomSheet casts the fragment's dialog to BottomSheetDialog. It finds the frame with the design_bottom_sheet id, takes its BottomSheetBehavior, and sets it to STATE_EXPANDED. The dialog comes from `H()`. It is unclear what that name is. The comment on the line already says the dialog must be a BottomSheetDialog, and that is what getDialog() returns for a BottomSheetDialogFragment. The other location sheets are moving from `H()` to getDialog() and from `E()` to dismiss() in the same way, so I am making this file match them. I am not rewriting the expand logic.

The behaviour should stay the same. The cast and the id lookup do not change. One edge case: getDialog() can return null before the dialog exists or after it is gone, so this call has to stay where the dialog is already created. A test should open the sheet and check that the behaviour's state is expanded. I still need to look for any other `H()` or `E()` calls elsewhere in this class.